The wallet screen is written against names that no longer line up with the libraries and classes the project uses. Its HTTP error callbacks take a request type with the unclear name `e`, its views use the older ButterKnife `@Bind` annotation, and analytics go through a helper whose names (`a_2.a().a(...)`) are unclear. It also imports the user agreement screen from the register package and calls an unclear `c()` on the Alipay result. The screen should compile and behave as it does now, but read against the real okhttp, ButterKnife, Zhuge and Alipay result names, so it can be built and maintained.

Right now MyWalletActivity imports `a.e` and uses it as the first parameter type of every `onError` in the StringCallback subclasses. It binds its views with `butterknife.Bind` and sends analytics through `a_2.a().a(context, event, properties)`. It opens UserAgreementActivity from `com.allatia.shanqi.ui.register`, and in the Alipay handler it calls `payResult.c()` before reading `getResultStatus()`. None of these names fit the libraries as the project now means to use them. The okhttp-utils callback wants an `okhttp3.Call`, ButterKnife's field annotation is `@BindView`, the Zhuge SDK is reached through `ZhugeSDK.getInstance().track(...)`, and PayResult's method is `getResult()`. The agreement activity now lives under `com.allatia.shanqi.mvp.ui`.

I want a rename in place, not a rewrite. Each `onError` changes only its parameter type from `e` to `Call`. The bodies stay as they are. The Alipay order path only dismisses the loading spinner. The WeChat order path shows "订单生成失败" and then dismisses. The balance request falls back to `GlobalState.walkDistance` and the deposit saved in prefs. I could tidy those differences while I'm in here, but that would change user-visible behaviour in a task that is only about names, so I leave them alone.

The analytics calls map one to one. I keep each event name and each property key and value exactly as it is and swap only the receiver and method name, so the dashboards keep getting the same events. The `getResult()` call keeps its spot before `getResultStatus()`, and its return value is still unused, like the `c()` call it replaces. The three-way branch on "9000", "4000" and everything else stays as it is.

With `@BindView`, ButterKnife binds through a `MyWalletActivity_ViewBinding` class for this activity, and I need to make sure it matches the fields. The two deposit panels, `mZmdepositLl` and `mZmnodepositLl`, carry `@Nullable`, and I keep that. Those two must be looked up as optional, so a layout without them leaves the fields null and does not throw. Every other field is required. `recharge_agreement` and the amount tiles such as `tv02` and `tv03` also get a click listener that forwards to `onClick`. That listener is a debouncing one, so a very fast double tap reaches `onClick` once. Otherwise the tile and agreement handling stays as it is.

The same migration touches other screens. RechargeDepositActivity has the same `a.e` callbacks, the `a_2` analytics and the `payResult.c()` call. LoginActivity has the callbacks, the analytics import and the agreement import. I change them together so no file keeps the old names. I still need to check that UserAgreementActivity really sits in the mvp.ui package and that no other callers import it from the old place. I also need to check that no other code in the project still references the old names.

For verification, the project has to compile. On the wallet screen, a test should show that the required views bind, that the two deposit panels can be missing without a crash, and that a network error still runs the same path for each request: spinner only, toast plus spinner, or fallback balance. An analytics check should show that `track` receives the same event names and properties as before for the recharge, agreement and deposit-withdrawal events. The Alipay handler should still read "9000" and "4000" the same way.